New-case checks in NewCaseCondition report "UNAVAILABLE_PLAN" for plans that are on sale at the pay date, and stay silent for plans that are not. The error should fire only when the plan is not available at the checked date, so valid applications pass and invalid ones are stopped.

The check takes payDateCheck and, when it is all zeros, replaces it with DateInfo.getSubmitDate(false, payDateCheck). It then calls plan.validPlan(payDateCheck). The condition is inverted. A true result means the plan is valid at that date, yet that is exactly when the code raises M_ERR "UNAVAILABLE_PLAN" with plan.lastError() as the remark. The comment above it describes this same backward behaviour. So I need to negate the call and rewrite the comment to say that a plan not on sale at the date raises the error.

I am assuming that validPlan returns true for an available plan, which its name suggests. I should confirm that in the plan class before changing anything. I should also check that lastError() is filled in when validPlan returns false, because otherwise the remark may be empty or left over from an earlier call.

A test should cover three cases:
- a plan valid at the pay date gives no error
- an expired or not-yet-launched plan gives UNAVAILABLE_PLAN
- an all-zero pay date is checked against the submit date